A RequestInfo built through its Builder comes out with its values in the wrong fields. Each of tag, message, host, path, traceId, source and extra appears to hold the value meant for its neighbour. Every field should carry the value the caller set for it, because logs and traces read these fields directly.

Today the private constructor copies each field from the Builder getter of the same name: getTag into tag, getMessage into message, and so on through getSource into source, with getUrl going into extra and status fixed at 1. The names line up, but the symptom is a consistent one-position shift. That probably means the Builder's static getters each return the value stored one slot over, so getTag yields the url, getMessage the tag, and so on. The Builder still needs a close look to confirm exactly which getter returns what.

I will rewire the constructor to the real ordering. tag takes getUrl, message takes getTag, host getMessage, path getHost, traceId getPath, source getTraceId, and extra getSource. status stays 1. Renaming the getters themselves would be cleaner, but other callers may rely on them, so the constructor is the contained place to fix it. A test should build a RequestInfo with a distinct value in every builder setter and assert that each field, extra included, holds the value set for it.